Several places show toasts by passing a bare 0 as the duration argument to Toast.makeText. A reader has to know or look up that 0 means the short duration. The calls should name the duration explicitly so they read clearly, while behaviour stays the same.

In CompressLoginCallback, both branches of the switch show R.string.login_fail with a literal 0 for the duration when the login result is false. The same pattern appears in PreviewCallbacks, DetailCallbacks, HomeCallback, ScannerActionCallback, TaskRunnable, EditMenuClickListener, EditDelayedTask, ActivityAction and SignatureCropSaveTask. Some of these carry comments explaining that 0 is Toast.LENGTH_SHORT. That points to the real problem: the magic number needs a comment to be understood. I could add comments here too, but using the framework constant makes the meaning plain and avoids drift between comment and code. I am keeping LENGTH_SHORT rather than switching to LENGTH_LONG, because changing what users see is not the goal.

Toast.LENGTH_SHORT is 0, so the compiled call and the on-screen duration do not change. The logic around each toast stays as it is, including when it fires and the message resource used. The leftover "Duration 0 is Toast.LENGTH_SHORT" style comments in other files probably become redundant and could be dropped later. Any remaining bare-0 makeText calls elsewhere still need a search. A test would only need to confirm that the login_fail toast still appears, with short duration, when the callback receives false.